The technician-activity mapper uses field names that do not match the models it builds, so the module probably no longer compiles. When a server record becomes a domain activity, the start and end times are passed under the remote-side names. When a domain activity is sent back, the times and coordinates are passed under names the request model does not have. The mapper should fill each field by its real name, so activities load and upload again with their times and location intact.

The mapper already reads the right properties. It reads remote.startTimeUtc and remote.endTimeUtc and runs each through a chain of date formats, ordered from most specific to least. On the way out it reads model.startTimeLocal and model.endTimeLocal and formats them with dateFormatterZZZ. The named constructor arguments are the problem, because they are crossed. The domain TechnicianActivity is built with startTimeUtc and endTimeUtc, yet it exposes startTimeLocal and endTimeLocal. The remote request is built with startTimeLocal, endTimeLocal, latitude and longitude, yet its fields are probably startTimeUtc, endTimeUtc, lat and lng. This matches a wider rename elsewhere: prepareTechnicianActivity now uses name, kind, startTimeLocal and endTimeLocal, and CheckOutPostRemote now takes lat and lng.

The fix is to rename the arguments to the properties that exist, leaving the values and logic untouched. I considered renaming the model fields back to match the mapper, but the other call sites already use the new names, so the mapper should follow them. The parsing chain, the null-on-failure formatting, the empty-string filters and the time-zone offset fields stay as they are. I still need to check that no other mapper or caller uses the old argument names.

Tests should cover a round trip of a record with both times set. The start time must land in startTimeLocal and the end time in endTimeLocal, and the formatted values must go out in startTimeUtc and endTimeUtc. A non-null latLng should fill lat and lng, and a null one should leave both null. A time that is null, or that fails to format, should still be sent as null.